The bar-direction element still routes its "val" attribute through its own local converter. Other element classes now use the shared converters instead, so this one is the odd one out. It should read, default and write "val" through the shared bar-direction codec, so that all elements handle this attribute the same way and the local converter can be dropped. The element's behaviour should not change: "col" stays the default, and "val" is always written.

BarDirection keeps a single int, value. It gets that int from BarDirectionConverter.parse in two places, when reading the "val" attribute and in reset() where the default "col" is applied, and uses BarDirectionConverter.format in writeElement to turn it back into text. The same kind of move is going on in other elements. BodyProperties, BlendEffect, PresetGeometry and the VML/annotation classes are switching to shared types in com.aspose.slides.internal.odf, and IntValue3 and IntValueElement4 are switching to NumberParser. So BarDirection should use the shared BarDirectionCodec from that package. I'll add the import, replace all three call sites, and fix the class comment, which names the converter. I don't want a mix, such as a new parse paired with the old format. If the parse side and the format side disagree about the int codes, a round trip quietly corrupts the value.

Nothing else about the element changes. The default is still parse("col"), and "val" is still written on every call. I still need to check that BarDirectionCodec gives the same int codes and the same strings as the old converter. I also need to check what it does with values it doesn't recognise, and I should search the project for any remaining users of BarDirectionConverter before anyone removes it. A test should check three things. Reading "bar" and "col" and writing them back should return the same text. An element with no "val" should come out with val="col". And reset() should give the same int as parsing "col".